The blacksmith sell menu uses a language-config field name for the "no items" message that no longer matches the renamed lang config. The message lookups need to point at the current field so the menu compiles and still shows the right text when a player has nothing to sell.

When the sell button is clicked, BlacksmithMenu$1 checks the player's storage contents with BlacksmithMenu.hasItems. If that check fails, it sends EI.getLangConfig().noItemsMessage and returns. Otherwise it opens a BlacksmithMenu built from buildSellList. The lang config's fields are being renamed across the project. The no-items text is now notItemsMessage, and transactionFailedMessage and sellFailedMessage become cantSellMessage, so the old reference probably no longer resolves. Both copies of the handler in this class need the same fix: the one that assigns player inline and the one that uses a local.

I only change the field reference. The hasItems check on storage contents stays as it is, so armour and offhand still don't count. The early return stays too. Keeping the old name as an alias would leave two names for one message, so I use the single current name, matching the upgrade menu and confirm handler. I still need to check that the lang file key matches. A test should confirm that a player with empty storage receives the notItemsMessage text and that no menu opens.